The file imports SportsHelper, SportsScheduler, MatchesHelper and MatchesScreenHelper from the coroutine2 and coroutines2 packages. Those types are being retired in favour of the section and continuation abstractions. The file should build against those instead, and its existing usages should keep working without being rewritten.

Right now the file pulls SportsHelper and SportsScheduler from app.coroutine2 and MatchesHelper and MatchesScreenHelper from app.coroutines2. Those classes are probably being folded into sections.SectionRepositoryImpl, sections.SectionApi, continuation.ContinuationSource and continuation.FeedContinuation. Renaming every reference in this file would widen the change and risk mistakes. Instead I import the new types under the old names with Kotlin's import aliases, so call sites stay as they are.

The catch is that an alias only swaps the name. The file still compiles only if the new types offer the members and constructors this file actually calls. I still need to check every use of each of the four names against its target, paying closest attention to how each one is constructed and to any suspend signatures. Other files importing the old packages probably need the same treatment, and the old packages can go once nothing refers to them. A compile of this module is the main check. A test should confirm that the feed and matches paths using these helpers behave exactly as before.